On the video detail screen, tapping to comment can leave the keyboard hidden, or typing into the wrong view, because the comment field does not get focus. Loading a page while the adapter's list exists but is empty also crashes. Both should work reliably.

The keyboard helper asks InputMethodManager to show the soft input for etCommentContent. It never gives that field focus first. The input method attaches to whichever view has focus, so the call can do nothing or send keystrokes elsewhere. Calling requestFocus on the field just before showSoftInput fixes this directly.

In loadPage the guard only checks that the adapter and getData() are not null. It then reads the element at size minus one. With an existing but empty list, that index is minus one and the read throws. I will test the adapter's getDataSize() against zero instead. That also covers the null case, assuming getDataSize treats a null list as zero, which I still need to confirm. With an empty list, lastTimeSort keeps its previous value, the same as when the last item is not a CommentBean.

The same two patterns probably repeat across the other detail activities, list fragments and the radio fragment, so they should change together. A test should cover two things. Calling loadPage on an empty adapter must not throw and must leave lastTimeSort unchanged. Showing the keyboard must leave etCommentContent focused.